Recommendation-protocol requests, such as deleting a food from a saved recipe list, are built with bare numbers for their message class and message id. That makes the intent unreadable and risks mismatched ids between senders and handlers. Requests should refer to named, shared definitions of these values.

Today the recipe list adapter fills in a SaveRecipeListRequest after a food is deleted. It sets msgClass to 5 and msgId to 10, then passes both to AllocMsg and sends the message on the app queue. Nothing says that 5 means the app recommend class or that 10 means delete-food-in-recipe-list. Other recommend senders do the same with ids 1 through 5, 7 and 8, including the recipe detail, add-food, report-select and search requests. A wrong literal would route silently to the wrong handler.

I'll give each value a named constant: HoMsgClass.MSG_CLASS_APP_RECOMMEND for the class and an entry in RecommendMsgId for every id. I'd rather have shared constants than local finals in each file, because the handler side probably needs the same names. The numeric values must stay exactly as they are, so behaviour does not change. Every sender of these literals has to move over at once, and I still need to check the dispatcher that switches on these ids. A test should confirm that each named constant equals its old number and that DELETE_FOOD_IN_RECIPE_LIST is 10.